If a permission switch is toggled before the stored permission settings have loaded, the success callback writes into a missing cached object and the app crashes. Instead, it should show the server's message and leave things alone. Toggling before or without loaded data should never crash.

In PermissionSetFragment's onCheckedChanged flow, the request callback switches on item and, for "hide_answer", calls data.setHide_answer and then setChecked on the switch. The existing comment admits that data is dereferenced without a null check. It relies on loadPermissionSet having stored a PermissionData earlier. If that load has not finished or has failed, data is null and the callback throws. The other cases probably write to data the same way. So I want one guard before the switch rather than a check in each case.

When data is null, I show the server message with StringUtil.showCenterToast(code.getMsg()) and return. Nothing is cached or re-checked. The switch may then show a state that does not match the stored row, and that is worth a later look. I also update the "hide_answer" comment so it says data is non-null there. A test should fire a toggle with data unset and check that there is no crash, that the toast appears, and that a loaded case still updates data.